The watch list's data access layer does not line up with the real Room, AndroidX SQLite and RxJava APIs. The DAO implementation and the database setup reference helper, statement and result types with unclear names, and the result type does not match what the DAO interface declares. The watch list cannot be stored, read back or pruned of expired items through the normal library types. I want the DAO and its implementation to use the standard Room/SQLite/RxJava types throughout, so the database builds and works and can be covered by a test of insert, read, lookup by id and both delete paths.

Right now `WatchListItemDao_Impl` imports `t0.CursorColumns`, `t0.DatabaseQueries`, `v0.BoundStatement` and `z2.SingleResult`, and calls `t0.SqlStrings` by its full name. It binds insert and delete values through `BoundStatement` and wraps every operation in `SingleResult.fromCallable` or `RxRoom.createSingle`. The interface it implements declares its methods as returning `z2.m_2`, not `SingleResult`, so the two probably do not even agree on signatures. What these single-letter packages are is unclear. The logic in them is ordinary: acquire a statement, run inside a transaction, query a cursor, look columns up by name, fill a list. The problem is the types around that logic, not the logic.

The cause is simply that the layer isn't written against the libraries it is meant to use. `RxRoom.createSingle` takes a `Callable`, and the Room `EntityInsertionAdapter`-style `bind` callbacks expect `SupportSQLiteStatement`. The query helpers are Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `StringUtil`, and the reactive type callers subscribe to is `io.reactivex.Single`. I'll switch each reference to its real counterpart and keep the bodies as they are. The seven `bind` positions, the transaction around the single insert and delete, and acquiring the shared delete statement before the transaction and releasing it after all stay the same.

I could keep the unclear wrappers and write thin adapters from them to the library types, but that adds a layer that only translates names and leaves two vocabularies in the code. Using the library types directly matches what Room's own runtime expects and lets the interface and implementation share `Single` without conversion. `getColumnIndexOrThrow` is the right lookup for `SELECT *`. Column order isn't fixed, and a missing column should fail loudly instead of returning a bad index.

Several other places have to move with this. The `WatchListItemDao` interface needs `Single` return types plus `@Dao`, `@Query`, `@Insert` and `@Delete` annotations whose SQL matches the strings in the implementation. That includes the expiry query comparing `datetime('now')` with `expires/1000` as unixepoch. `WatchListItem` needs `@Entity`, `@PrimaryKey`/`@NonNull` on `asset_id`, `@ColumnInfo` names matching the cursor lookups, and `index = true` on `expires` to match the index `MinusOneDatabase_Impl` creates. That class has to call `execSQL` on the database and `onCreate`, `onOpen` and `onDestructiveMigration` on the callbacks, and expose `onCreate` and `onValidateSchema` as public. The build's Room, RxJava2 and Robolectric dependencies, and whether annotation processing would also emit a `_Impl`, still need a look.

On edge cases, `getByAssetIds` with an empty list still produces `IN ()`, and a very large list can exceed SQLite's bound-argument limit. I'm not changing that behaviour here, but a test shouldn't depend on it. A null `expires` has to round-trip as null through `TimestampConverter`. The expiry delete should leave null-expiry rows alone, because the comparison against null is not true. Stored `expires` loses sub-second precision in that SQL but not in the stored value, so read-back can be compared at second granularity.

A Robolectric test should open the database from the application context and insert three items with past, future and null expiry. It should read them all back and check the title, run time, expiry and null expiry. It should check that `getByAssetIds` returns only the known id. It should check that `deleteExpiredWatchListItems` removes exactly one row and leaves the future and never-expiring items. Finally, `deleteWatchListItem` should report one row deleted, leaving only the future item. Each `Single` should be subscribed on the io scheduler and blocked on, so Room's main-thread check doesn't interfere.